The chat bubble container field in the base chat row holder is named `conventLayout`, which looks like a typo for "content". Everyone reading or subclassing the holders has to decode that name. It should read as the content container it is, in the base class and in every holder that uses it.

ChatItemHolder finds the bubble container by R.id.chat_item_content and stores it in the protected field conventLayout. The subclasses inflate their own layouts into it. The text holder does this with the left or right text layout, and the image, location and audio holders do it with theirs. The image and location holders also set the bubble background on it. The name is probably a misspelling of "content", and it no longer matches the view id. I want to rename the field itself, not add an accessor alongside it. A getter would leave the misspelled name visible, and every user is a subclass that reads the field directly.

The rename has to reach every reference at the same time, or the build breaks. That means the declaration, the findViewById assignment, the two addView calls in the text holder, the image, location and audio holders, and the Javadoc in the base and audio holders. Holders in other places that extend ChatItemHolder still need a search for the old name. Behaviour does not change, so the main check is that the build compiles. A quick render of each message type on both sides would confirm the content still lands inside the bubble.